The view state for CoroutineBackupSettingsView drops the dialogType argument of showProgressDialog. Attached views always get 0, and any replay on reattach also shows dialog type 0. The type the presenter asked for should reach current views and survive replay, so the right progress dialog appears.

Right now showProgressDialog(dialogType) builds a ShowProgressDialogCommand with the no-arg constructor. That command holds a private val dialogType fixed at 0. The loop over views then calls view.showProgressDialog(0) instead of passing the parameter along. So the argument is lost twice: live views get 0, and the command stored through viewCommands.beforeApply replays 0 later. That replay happens with AddToEndSingleStrategy, probably when a view attaches.

My fix is to pass dialogType straight through in the loop and give the command the value. I'll add a secondary constructor that takes dialogType and chains to the existing no-arg one, and change the field to a var so that constructor can set it. I'm keeping the no-arg constructor in case something else builds the command that way, which I should check. Another option is to fold the value into a primary-constructor property, which would change the existing constructor signature. A test should call showProgressDialog with a non-zero type and assert two things: an attached view receives that same value, and a view attached afterwards receives it on replay. It should also check that a second call with a different type replaces the first one.